VirtualConfigClient loads the host URL, tenant key, secret, user ID and game ID for the current game from the registered GameSdkController. It only works when that controller is one particular implementation class. Any other implementation of GameSdkController fails at that point. The client should accept whatever GameSdkController is registered and read the game parameters through the interface. Behaviour with a matching provider, or with no provider at all, should stay the same.

Right now, when WLCGProtocolService returns a GameSdkController, the code casts it to WLCGSDKGameParamImpl and reads the public field mSDKGameParam straight off that implementation. Any other implementation of GameSdkController would fail that cast with a ClassCastException. The client also depends on an internal field rather than a contract. I plan to read the parameters through the interface, calling getSDKGameParam() to get a WLCGSDKGameParam and taking the five values from it. I am importing WLCGSDKGameParam for this. If the accessor does not already exist on GameSdkController, I have to add it there and in each implementation, which probably includes WLCGSDKGameParamImpl returning its mSDKGameParam.

The null check on the provider stays as it is. With no provider, the earlier values remain, and the later reset and LiveData clearing still run. There is one new question. The old code could have hit a null mSDKGameParam, and the new code can get null back from getSDKGameParam(). Neither version guards against that, and I am not adding a guard here, so the contract of the accessor needs a look.

A test should register a GameSdkController that is not WLCGSDKGameParamImpl and check that all five fields are filled from it. It should also check that having no provider still leaves the fields unchanged.